The Google Calendar import code still calls helper methods under old names: one to resolve the default task colour and one to open the database when clearing a country's holiday events. Across the project these helpers now live under new names. The file has to build and behave as it does today.

Today GoogleCalendarViewModel resolves the default event colour with DrawableHelper.getColor(context, R.color.task_color_1) whenever eventColor is 0. Before the holiday re-import it clears the country's holiday events through SyncHelper.db(context).deleteHolidayEvents(countryCode). The same clean-up is happening in other files. BirthdayClickListener, TaskClickListener and SelectionAdapterBase are moving to SyncHelper.getConfig, ViewTintHelper and ViewVisibility, and they also pick up the ContextCompat import. So I'm renaming the database accessor here to SyncHelper.getDatabase. I still need to confirm that getDatabase exists and returns the same database type, so deleteHolidayEvents stays reachable.

For the colour I'm switching to ContextCompat.getColor instead of pointing at another project helper. It is the standard library call for turning a colour resource into an int, so there's no extra in-house indirection. The behaviour should stay the same: 0 still means the default colour, and any other eventColor passes through untouched. The delete still runs before the inserts, so a re-import doesn't double the holiday events. A test should check that an event with colour 0 gets the task_color_1 value, and that importing the same country twice leaves one set of holiday events.